The shared static list in AppUtils that holds the gallery albums, each album with its photos and their pick positions, is named musicTracks. It has nothing to do with music. Anyone reading the album screens, the Instagram picker's collection step or the album list tests is misled about what the list holds. The field should carry a name that says it holds albums. Every place that reads, fills or clears it, including the tests, should use that name. Behaviour must stay exactly as it is: the same albums and photos, the same pick order, and the same clearing rules.

Right now AppUtils.musicTracks is the list of Album objects built from the gallery. Each entry has an albumId and a photos list of PhotoItem with uri, mediaId and position. AlbumListActivity clears it in onPreExecute so a reload never shows albums twice. Its collection task walks every album's photos and turns each one with position 0 or more into a VideoClip. DisplayAlbumActivity looks up the album name through musicTracks.get(albumIndex), and that lookup throws if the index is gone. InstaMainActivity's doInBackground reads the same list as the first of its four sources. All three clear the list once imageItems is non-empty. Nothing about these uses involves audio. The name is simply wrong and makes the code hard to follow; the comment in InstaMainActivity even calls the entries "music entries".

I want a pure rename to AppUtils.albums. I considered adding a new field and leaving musicTracks as an alias. Two names for one static list would only invite the two to drift. I also considered wrapping the list in accessor methods, but that goes beyond the need: callers index into it directly, mutate positions in place and call clear(). The simplest correct fix is to rename the field and update every reference in the same change, so nothing compiles against the old name.

The callers I know of are AlbumListActivity, DisplayAlbumActivity, InstaMainActivity and this test class. Other files probably reference the field too. Comments also mention it, such as the one in DisplayAlbumActivity saying the bucketid extra is an index into the list, and the one noting the lookup throws if albumIndex is no longer valid. Those should use the new name so they don't point at something that no longer exists. A project-wide search for musicTracks is what will confirm nothing is left, since the compiler catches code references but not comments or strings. The "music entries" wording in InstaMainActivity's comment still needs a look as well.

There are edge cases around behaviour I must keep exactly. The clear-only-when-imageItems-is-non-empty rule has to survive, so an empty pick still leaves the user's selections and only shows the "Select At Least One Image" toast. The onPreExecute clear must stay, or albums would appear twice after a restart. Position semantics stay as they are: negative means unpicked, and otherwise the value gives the sort order.

Existing tests in AlbumListActivityTest already pin the behaviour down, and I'll point them at the new name without changing what they check. Several of them matter here:

- Two albums, "Camera" and "Party", load with two photos in the first.
- Every photo's uri resolves to a row whose bucket matches its album.
- Albums still hold their photos after Next and a pause/stop/restart cycle.
- Next turns picks into imageItems in pick order, writes two rows to imagedetail and empties the album list.
- The album photo screen opens SelectImageActivity in pick order.
- An empty pick leaves the list at size 2 and starts no activity.

If all of these pass against AppUtils.albums, the rename is behaviour-neutral.

I won't add a new test for the name itself. The compiler enforces it, and the existing assertions already cover the semantics of filling, reading and clearing the list.